The demo session that drives the app in tests can only open a chat the way a contact's chat button does: it builds a message and hands it straight to the home screen. It cannot open a conversation the way a user does, by tapping its row in the home screen's conversation list. That leaves untested whether the list names a received conversation after the sender, and whether the open chat survives the contacts update that ends each message sync. The session should be able to open a conversation by its displayed name from that list.

Right now `openChat` builds a chat message with `Utils.createChatMessage(user, null)` and passes it to `home.openMessage`. It then waits until the chat fragment has a view whose send button has a click listener. The button path probably asks the message history manager for a conversation window before opening. If I skip that step, the direct call may not match what the app really does. So I am making `openChat` call `MessageHistoryManager.getInstance().assignWindow` on the message first, and keeping the same wait.

For the user path I am adding `openConversation(name)`. It looks up the home screen's `mesgHistoryListView` RecyclerView and waits for a row whose `full_name` TextView equals the name. Then it calls `performClick` on that row and uses the same readiness wait as `openChat`. I match with `contentEquals` against the title's text because `getText` returns a CharSequence, not necessarily a String. A RecyclerView only has children for the rows it has laid out, so I scan `getChildCount` and `getChildAt` and treat a missing row as "not yet". A helper returning null keeps the wait condition simple. One edge case: a conversation scrolled off screen would never be found. That is acceptable for short demo lists. Rows without a `full_name` view are skipped.

The receiving test uses this to open "Dana Demo" after a message arrives. That pins down that the list titles the conversation after the sender. Next it registers a ContentObserver on the database, pushes another message, and waits for the contactsupdate notification. After that it checks that a ChatFragment is still among the child fragments of `content_frame`. That needs `idle` and the database's observer registration available to the test, and it may need fixes elsewhere so the chat is not torn down.